Indexed iteration in the app goes through a homegrown StreamUtils wrapper. It is imported from several packages and is called as of(), stream(), and of().stream(). This code, including the promotions in QSAPlanController, should use the standard annimon Stream library directly, so there is one consistent way to iterate with an index.

When the saved plan has numbers plans and the filtered promotion list is not empty, QSAPlanController wraps the promotions with StreamUtils.of and calls forEachIndexed. For each promotion it adds a SimWithPlanModel of type Promotion, and the model id is built from i + details.getId(). The wrapper adds nothing here beyond forEachIndexed. The same wrapper also appears as StreamUtils.stream and StreamUtils.of(...).stream() in other controllers, and it is imported from stream, streams and util packages. That spread is the reason to drop it.

I am swapping the import for com.annimon.stream.Stream and calling Stream.of(promotion).forEachIndexed directly. That method also passes an index and the element, so the lambda and the id expression stay as they are. The other call sites get the same one-line change, and the extra .stream() hop goes away. I still need to check that annimon Stream is a declared dependency of this module. I also need to confirm its index starts at 0 like the wrapper's. Otherwise the model ids would shift. A test should pin down that two promotions produce two models with the expected ids, in list order.